Several names no longer match what they hold. The pending frame mode lives in a field called score, which invites misuse as an actual score. On first entry (phase 0) the race setup calls an image routine named for unloading, though the comment says the track images are loaded there. I want names that match their meaning, so the mode hand-off and race setup read correctly.

Today setMode writes the requested mode into GameState.score, and Midtown.run compares score with frameCount. When they differ, run releases the old state, restarts the clock, copies score into frameCount and calls resetForState. The mechanism works, but the name says "score". I'm moving the mode into GameState.gameState. setMode, its comment and all three places in Midtown.run have to switch together. If any reader or writer still uses score, the mode change is silently lost and the game stays in its current state, so the rest of the project still needs a search for leftover uses. I keep the difference-triggers-switch design rather than adding a new call path, because run already owns the release-and-reset order.

In the phase 0 branch the comment says track images are loaded, so the call should be ImageLoader.loadTrackImages. I still need to confirm in ImageLoader whether this fixes behaviour or only follows a rename. Vehicle fields are also being renamed across files. The two setCarType calls now read RaceGame.player.ammo, and BotManager now writes posX where it wrote carType. I need to check that each new name points at the same storage as before. A test should pin down three things: after setMode the next loop pass makes frameCount equal the requested mode; entering a race at phase 0 leaves track images available; and the car choice carries through to setCarType.